The parameter screens handle the same jobs in different ways. Each keeps its own name for the per-unit `.cfg` settings file. ParamsFragment15 also hands each polled row to its own recorder, so recorded values end up scattered across screens and cannot be read or cleared from one place. Tests that drive several screens need one shared record of polled rows that they can reset between runs. All screens, this one included, should record rows the same way and refer to the settings file the same way.

Today ParamsFragment15 builds the path `Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg"` into a field called `paramsFile`. In `loadParamFile` it reads one serialized `ParameterDefaults` from that file, or writes a default one when it has to. The other screens (TouchOwnerScreen, RadioOwnerScreen, ParamFragment3) do the same thing with `configFile`. When a reply arrives, this fragment builds `row` with the last value first, followed by the group-1 values, and passes it to `dataRecorder.addRecord`. TouchOwnerScreen passes its row to `valueLog.addFloats`. So each screen keeps its own private log, and the new Robolectric tests cannot get at the rows or reset them in tearDown.

I am moving every screen onto the static `FloatArrayUtil.addFloats`, which the tests clear with `FloatArrayUtil.clear()`. I am also renaming the file field to `file` in every screen. It is probably a single field on `FragmentParams`, and I still need to check that the base class declares it and that nothing else here reads `paramsFile` or `dataRecorder`. The row layout stays exactly as it is; only where the row goes changes. The zeroing of `values` afterwards also stays as it is, so short replies still leave zeros in `values` while the displayed text keeps the older value.

`onScrollButtonClick` becomes `onScrollButtonClicked`, probably so it matches the name the shared scroll listeners call. Any caller that uses the old name has to be updated at the same time, or it will fail to compile. A test should check that a polled row reaches the shared store with the last value first and then the group-1 values in index order. It should also check that the settings file is still read when present and rewritten when absent.